When a client swaps in a new response listener on the BLE service, only search results follow it. Connect callbacks for devices already connected keep reporting to the old listener, and cached read, write, notify, indicate, RSSI and MTU callbacks do too. Events end up going to a stale or dead client. Also, destroying the service can crash if no write was ever started, and it leaves per-device connect-status listeners registered. After a listener change, every callback should reach the new listener, and teardown should be clean.

Today setIBleResponse only rebuilds iSearchResponse. The per-MAC wrappers in bleConnectResponseHashMap, and the ones in the read, write, descriptor, notify, unnotify, indicate, unindicate, RSSI and MTU maps, each capture the iBleResponse that was current when they were first created. They are cached and never removed, so the comment in connect even admits that a later setIBleResponse never reaches them. I plan to rebuild each connect wrapper in place with BleConnectResponseImpl(mac, iBleResponse). I rebuild rather than clear because the connect map's keys are what onDestroy walks to disconnect devices, and those entries must survive. The operation maps carry no such role, so I clear them. The lookups probably create a wrapper again on the next request, though I still need to check that every operation path does a null-check-and-create the way connect does. One edge case: an operation in flight at the moment of the switch keeps the old wrapper it already received, and that seems acceptable.

onDestroy has two problems. It calls bleWriteThread.interrupt() unconditionally, and bleWriteThread is lateinit, so destroying the service before any write throws. I guard that call with isInitialized. It also never unregisters the connect-status listener that connect registers per MAC, so I unregister it in the same loop that disconnects each device. The comment in connect needs updating to match the new behaviour.

Tests should check three things. After a listener change, connect callbacks for a known MAC reach the new listener. Read and write callbacks created after the change also reach it. onDestroy runs without error when no write ever happened.